When the MQTT manager creates a connection again, the previous client is simply replaced. It is never disconnected or closed, so old clients can stay alive alongside the new one. Each reconnect should cleanly shut down the earlier client before a new one is created.

Right now the connect method builds a fresh MqttClient on the same SessionInfo.clientId and dataStore and assigns it to mqttClient without touching whatever was there before. The old instance, with automatic reconnect enabled, probably keeps its connection and resources. Two clients sharing one client id would likely keep kicking each other off the broker. The existing disconnect helper only calls disconnect when the client reports isConnected, and it never calls close, so it would not release a client that is disconnected but still open.

I'll make disconnect take the current client and null the field first, so a failure can't leave a stale reference behind. It then disconnects if connected and always closes in a finally block. The connect path calls it before constructing the new client and just logs any MqttException, so a failed teardown doesn't block reconnecting. If there is no prior client, the helper does nothing. Other callers of disconnect still need a look, since the field now becomes null afterwards. A test should check that creating a connection twice leaves the first client closed and only one instance active.